The ad manager and the code around it are hard to read and risky to touch. Types, fields and callback methods carry short, meaningless names such as `m4.g_2`, `v4.a_2`, `c_2`, `h()`, `d(k_2)` and `b("...")`. So it is unclear which class is the ad size, which is the interstitial, or which callback fires on load versus on failure. I want every one of these references to read as what it is: ad requests, ad sizes, load callbacks, remote-config lookups and so on. Nothing the app does should change, so the code can be reviewed and extended with confidence.

Right now the manager reads remote config, loads native ads, keeps three interstitial slots and builds adaptive banners. Almost every outside type it touches has a name that says nothing. `fetchRemoteConfig` calls `h8.e_2.c().b(l_2.class).c()` and sets `builder.a = 0`. It then reads ad unit IDs through `remoteConfig.b("admob_app_open")`. The banner code creates a `j_2` and sizes it with an `m4.g_2`. It attaches an anonymous `m4.c_2` whose overrides are `p0`, `h`, `d(k_2)` and `c`. From the listener bodies alone I can work out that `h` is the loaded callback and `d` is the failure callback. But nothing in the code says so.

These names are the whole problem. No logic is wrong, but every review has to rebuild the meaning of each call from context. For example, the `getAdaptiveBannerSize` doc comment walks through 411 dp and a height of 64. The body ends by setting `adSize.d = true`, and nothing tells a reader that this flag marks the size as anchored adaptive. Giving each type, field and method a descriptive name fixes that. Examples are `AdRequest.Builder`, `InterstitialAd.load`, `AdSize.getHeightInPixels`, `onAdLoaded`, `onAdFailedToLoad`, `getString` and `fetchAndActivate`. The control flow stays exactly as it is.

I could leave the names and wrap them in a thin facade with readable methods, or just add comments. A facade adds a layer that every caller and test has to go through, and the unclear names would still sit underneath. Comments drift out of date. Renaming in place gives the whole project one vocabulary with no extra indirection. It also means the existing tests read naturally without any new helpers.

The catch is that these names are shared across files. Overrides depend on them too. `ContentRatedAdLoadCallback` extends the load-callback base and overrides `a` and `b`. `AdSetup` does the same inline. The launch activity imports many of the same `r5`, `u9`, `v9` and `n6` types. Every subclass and caller has to move in the same step, or `@Override` stops compiling. I also have to keep each rename one-to-one. For instance, the interstitial path and the banner path both use the request type, so they must end up referring to the same renamed class. The logging helper `c0.a_2` is used for both warnings (`D`) and errors (`A`). Those two methods need distinct names so the log level stays visible.

Behaviour has to stay exactly the same. The fallback `lr`/`kr` loader in `loadNativeAd` still has to be assigned before the load call. The test device ID and the `"max_ad_content_rating"` extra must stay unchanged. The three banner methods must keep their failure paths exactly as they are. In `showBannerWithCallback`, a failure hands off to `showBannerWithFallback`. The second banner method hands off to `showBannerWithCallback`. The third reports `onAdFailed` to its listener. The cascade of layout-params casts (LinearLayout, then RelativeLayout, then FrameLayout) keeps its order. Only the name of the height method changes.

The existing tests are what pin this down, so they move with the renames and keep their assertions. On an h891dp/420dpi screen at 1080 px wide, the banner size must still be 411 by 64 and flagged anchored adaptive. Firing the banner's loaded callback must still make a hidden layout visible. An empty native ID must still refetch config and retry. A held second ad must not be reloaded. A dismissed interstitial must clear its slot. If those pass against the new names, the rename kept behaviour intact.